Fragments expose their view binding as a directly read public field, and scroll listeners and other helpers reach into it. Access to the binding should go through the fragment's accessor rather than the raw field. That way the field can become private and the base fragment controls how the binding is handed out, without breaking these callers.

ViewRemovingListener's three variants each read this.owner.binding straight off ProfileStatisticsFragment. Each then null-checks the value with tp.m_2.k and casts it to TrainingFiltersBaseBinding. Sibling classes such as LogInClickListener, UserProgramEventCollector and BmiStateCollector do the same with fragment.binding. Because every caller touches the field, the fragment cannot hide or reshape its binding storage. I am switching all of these reads to getBinding(). Afterwards the field can probably be encapsulated in the base fragment.

The obvious alternative is to keep field access and only rename the field. That would not encapsulate anything, so the accessor is the better choice. The null check and the cast stay as they are. A missing view still fails fast, and a binding that is not a TrainingFiltersBaseBinding still throws ClassCastException.

Every other direct read of the binding field in the project still needs a look, or the build breaks once the field loses visibility. A test should confirm each scroll variant still reaches the same binding and still throws when the binding is null.